A single second-classroom (石光) activity listing row is currently modelled by several separate types. The list screen, detail pane, selection state, navigation screens and repository each use their own. Their fields have names like `a`, `b` and `d` that say nothing, and the detail page's data has the same problem. Moving a row from the list into selection or detail loading means juggling types that do not match. I want one shared, readably named model for a listing row and one for its detail page, used everywhere, with no change to what users see.

Today `AppComposeHelpers` reads the selected row from `state.h` as an `ActivityRecord`. It takes the id from `.a` and the kind from `.b`, and when nothing is selected both fall back to null. `renderActivityItem` takes the labelled fields from `record.d`, typed as `s83`, and passes them to `firstNonBlank` to pick the category, time and place labels. The list builder walks the page records and keeps rows by tab ordinal. Ordinal 0 keeps everything, ordinal 1 keeps only `ActivityKind.ACTIVITY`, and the next tab keeps only `SOCIAL_PRACTICE`. When `hideEnded` is set, it also reads "活动时间" and "结束时间" out of `record.d`. The detail pane prefers `state.i.c` from a `DetailOverride`. If that is absent it uses `state.h.d`, and if both are absent the fields are null.

The trouble is that the rest of the app does not agree on this row type. `ConverterTask`, `DetailItem` and `ActionTask` handle a `SelectedItem`, with `.category` and `.id`. The repository reads `activity.kind`. So one listing row is described by at least three shapes. I want one data class with `id`, `type`, `title` and `fields`, and one detail class with `title`, `description` and `fields`. Every caller then speaks the same vocabulary. I'd rather unify the types than write adapters between `ActivityRecord` and `SelectedItem`. Adapters would keep the duplication and add code whose only job is copying the same four values around.

In this file the work is mostly renaming and retyping. `selected.a` becomes `id`, and `.b` becomes `type` in the selection and in the tab filter. `.d` becomes `fields`, including both date lookups in the hide-ended path. The detail pane's `detail.c` becomes `detail.fields`. `firstNonBlank` should accept a plain `Map`, since the new `fields` is an ordinary `Map<String, String>`. It already casts each value to `String` and skips null or blank values, so widening the parameter changes nothing. `state.c` also moves from `ActivityCategory` to `QueryCategory`, including the `MINE` comparison that picks the mine page over the all page. Its `ordinal()` still drives the tab indicator, so I need to confirm the constant order matches the pager.

For edge cases, the null-selection branches must keep yielding null for id and kind. The detail fallback order must stay the same: override fields first, then record fields, then null. The time parsing in the hide-ended path only changes where it reads its strings, so any row missing those keys should behave as before. One spot needs a careful look. `ConverterTask` builds a key from the category and id, and after unification that category is an `ActivityKind` rather than an `ActivityCategory`. If the enum names differ, the key text changes. That probably matters for anything that remembers keys across recompositions or saved state.

Outside this file, the repository has to switch from `kind` to `type` when choosing between the activity and practice detail paths. `ConverterTask`, `DetailItem` and `ActionTask` take the new row type, and the files that referred to the row as `ActivityRow` or `ActivityRef` can import it under those aliases. Whatever builds the list from HTML, and whatever builds the detail object, still need updating to construct the new classes. Those are probably in the files I haven't touched yet.

Tests should pin down the behaviour the rename must not change. Each tab should keep exactly the kinds it did before. With `hideEnded` on, rows whose end time or deadline has passed should disappear, and rows with no parsable times should follow the existing rule. The detail pane should prefer detail fields over record fields. `firstNonBlank` should return the first key that has a non-blank value, and null when none does. A test should also assert the category-plus-id key format for a known id.